Replying to a mail straight from its notification does not work properly. The reply is sent with no recipient and a subject built from the internal mail id, so it never reaches the person who wrote the mail. Replies typed into the notification should go to the original sender under "Re: " plus the original subject, and the send should not be cut off once the broadcast returns.

Right now NotificationReplyReceiver reads the reply text and the email_id extra, then launches a coroutine on Dispatchers.IO that calls sendEmail with an empty recipient list and a subject of "re:" plus the id. That is the bug. The receiver also returns from onReceive right after launching, so nothing holds the broadcast open while the send is still running. I will inject MailRepository next to SendEmailUseCase and load the original mail by id. The reply goes to original.from with the subject "Re: " plus original.subject. If getEmail returns null, I give up quietly rather than send a mail with no recipient. I call goAsync before launching and finish the pending result in a finally block, so it is released on every path, including the early return and any exception. The Hilt members injector has to gain the repository provider as well.

The existing test calls onReceive directly on the action's saved intent with the results added by hand. I want it to send the action's PendingIntent with a fill-in intent that holds the RemoteInput results, because that is what the system does. The test then exercises the real routing and the merged extras, and it no longer needs the receiver import. The test should check that the sender, ben@example.com, gets a mail from anna's account with subject "Re: Quarterly report" and the typed body.